The enum for the home screen's tabs (chats, contacts, profile and so on) lives in the chat media package as HomeTabState, even though it describes home navigation rather than media. Every screen that holds or passes the selected tab depends on that misplaced type. The tab type should belong with the home UI code, and the chat screens should use that shared definition so there is one source of truth for home tabs.

AddMenuScreen sits in app.chat.media next to HomeTabState, so today it uses that type without an import. It keeps it in the $navigator field, takes it as a constructor parameter, and reads it back into a local inside the composable body. The comment there says $navigator feeds only the top bar, so changing its type does not touch the body's logic. The same type runs through ScreenContent, ConversationListLambda, RecomposeLambda, HomeTabContent and the MainTabsScreen call in RefreshContinuation. It is also referenced by value in ActivityActions (CONTACTS) and MenuEventHandler (CHATS, PROFILE). All of these move together to HomeTab in com.rentebex.android.ui.home.

I am swapping the type directly instead of adding a typealias or a bridge between the two enums. A bridge would keep two tab types alive and would need mapping at every boundary. HomeTab has to provide every constant the callers use, at least CHATS, CONTACTS and PROFILE, and probably everything else HomeTabState had, in the same meaning. Anything that casts state values, such as HomeTabContent's cast of state.getValue(), must receive a HomeTab. So whoever writes into that state also needs to switch, which is why the files not covered here still need a look. A test should check that selecting each tab, including the contacts action and the menu's chats/profile events, still reaches the right screen. It should also check that nothing fails a cast at runtime.